Event implementations such as the volume group event lazily build a shared static array of listener types. Under concurrent use, another thread can read that array before it is fully filled and see null entries or missing superclass types. Every reader should only ever see the complete list.

Right now buildListenerTypes assigns a freshly allocated array to the static listenerTypes field first. It then fills slot 0 with the event's own listener class and copies the superclass types in from index 1. The field is plain, not volatile. A second thread that probably checks listenerTypes for null in getListenerTypes can pick up the reference mid-build. It can also see it without a happens-before edge at all, so it may observe nulls. The same pattern repeats in the sibling event classes, so they all need the same treatment.

I'd rather not add synchronization on every read. Instead I build into a local array, fill it completely, and only then assign it to the field. Making the field volatile gives safe publication. If two threads race, both build equal arrays, and one harmlessly replaces the other, so no lock is needed. The lazy loadClass caching of the listener class stays racy but idempotent. A test should call getListenerTypes from many threads at once and assert that every returned array has no null slots and that slot 0 holds the event's own listener type.